Price list lines are stored keyed on customer plus product code. When one customer's price list has the same product on more than one line, the rows collide and lines are lost. Every line of a customer's price list has to be kept. Separately, the table's column names should use the snake_case style that the other stored tables use.

PriceListLine is a Room entity with a composite primary key of customer and productCode. A price list can probably hold the same product twice, for example under different cross references or descriptions. When it does, the second row either replaces the first or fails to insert, depending on the DAO's conflict strategy, which I still need to check. The entity already has a sequence field that orders the lines within a customer's list. So customer plus sequence is the natural key, and I'd rather use it than invent a synthetic id. I am keeping customer as @NonNull. sequence is a primitive int, so it cannot be null.

While I'm changing the schema, I'll rename the camelCase columns to snake_case: product_code, product_number, product_description, unit_price, customer_desc, cross_reference_code. That matches Report, OrderProduct and Credit. The Java field names stay the same, so getters and Parcelable code are unaffected. Any raw @Query text in PriceListLineDao that names the old columns must be updated. The AppDatabase schema also changes, and the migration or version handling needs a look. A test should insert two lines for one customer with the same product code and different sequences, and check that both come back.